Several shared classes that every screen depends on carry names that say nothing about what they do. One is the holder of API endpoint constants, one is the generic response wrapper, one is the shared Gson instance, one is the general helper class for empty checks, request signing and shared-preference access, and one is the Qiniu upload-token bean. That makes call sites hard to read and review, including this voice-recording screen's publish check and its Qiniu token request. These classes should carry descriptive names across the app, with no change in behaviour.

Today this activity leans on five shared types whose names are opaque. SKPImmeasurablePrehniteLs supplies the GET_QIUNIU_PIC_TOKEN endpoint. SKPMicroinjectCyclothymicGainableBean is the generic envelope with isSuccess() and getData(). SKPClaimableRosella exposes the static gson instance. SKPRaseUrediumSomatotopicalTools holds isEmpty, getSign and getSharedPreferencesValues. SKPSkidderBilliardBean carries the Qiniu url and token. Nothing about the behaviour is wrong. The problem is that anyone reading the publish checks or the token request has to open each class to learn what it is.

The project is renaming these to ApiUrls, ResultBean, GsonUtils, AppTools and QiniuTokenBean. My part in this file is to follow that rename. I update the imports and every reference: both isEmpty checks in the right-title click handler, the audio-path check after recording, the getSign call, the OkGo post URL, the TypeToken and the gson.fromJson target, and the getSharedPreferencesValues call that builds the upload key. I keep every call in place, with the same arguments, in the same order. getSign still runs before the PostRequest is built, because the request is signed at that point and every parameter has to be added first.

I could leave the old names and add aliases or thin subclasses. Java has no type aliases, though, and a subclass of a generic wrapper would make TypeToken resolution confusing. Static helpers also can't be meaningfully re-exported. A straight rename across all call sites is the clean option, so the old classes disappear completely. The other activities that request Qiniu tokens, such as the ones that upload avatars, intro images or videos, get the same treatment. I also need to check every remaining file that imports these five classes, so that nothing still refers to a removed name and breaks the build.

One detail matters for the JSON. Gson parses by field names, not class names, so renaming QiniuTokenBean and ResultBean leaves deserialization unchanged, as long as the fields themselves and any serialization annotations stay the same. I need to check that in the renamed classes. It also matters whether any ProGuard or R8 keep rules name these classes. If they do, the rules have to be updated, or a release build could strip or rename the beans and break parsing.

Behaviour has to stay identical, including the odd parts. Both publish-time checks show the same toast about recording a voice, even when it's the text field that is empty. On a token failure the code only dismisses the loading dialog and shows no message. The upload key is uid, an underscore, current millis, an underscore, and whole seconds. I won't touch any of that here, because this change should read purely as a rename.

For verification, the build compiling is the main signal. Beyond that, one test should check that a sample token response parses through ResultBean<QiniuTokenBean> with GsonUtils.gson and gives back the url and token. Another should check that AppTools.isEmpty still treats an empty string as empty. A manual pass should confirm that recording, getting the token and uploading still work on this screen.